Loading and container views across the app have their visibility set with bare numbers (0, 8), and some are compared against them. Readers must recall the Android mapping or rely on explanatory comments. The visibility calls should read as their named meaning, with no change in behaviour.

In LoadNotesTask, onPreExecute shows loadingView with setVisibility(0) only when listItems is empty. On the first-load path, with loadedNotes null or empty, it hides the view with setVisibility(8). The other task and callback classes use the same literals, and some carry comments like "8 is View.GONE" just to explain them. I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so the calls and the one getVisibility comparison in InviteUnitCallback behave the same. I'll also drop the comments that only decode the numbers, and keep those that explain intent.

Files that lack it need an android.view.View import. This file probably needs a look to confirm that View is already imported. The conditions around each call stay exactly as they are, including the isEmpty check and the early returns. Since nothing changes at runtime, the only check needed is that everything compiles and the loading indicators still show and hide as before.